The share options screen no longer builds against the current shared helpers. Theme styling and stat reporting are now reached directly rather than through a singleton instance, and the web helper's URL builders and placeholder replacement can return nothing. The screen should compile against these helpers again and behave as before. Tiles should be styled the same, every share should still be counted under the same stat names and amounts, and a missing sample-page URL or a failed placeholder replacement should not crash the share flow or leave the YouTube link empty.

Right now the share options fragment reaches its helpers the old way. bindShareTiles styles the title text, the instruction text and the icon of the SMS, email, Facebook and other-apps tiles, plus the content type text, through ThemeStyler.instance. Each send path reports through StatReporter.instance: optimism shares, other-app shares, sent videos, sample pages, video playlists and YouTube videos. The adapter for share contacts is moving from ThemeStyler.instance to calling ThemeStyler directly, so these helpers are probably Kotlin objects now and the instance accessor is gone. Every such call in this fragment needs the same treatment, with the same arguments.

The second break is about nullability. WebHelper.replaceUserPlaceholders now returns a nullable String. The Optimism model already defaults its result with an empty string, and the new getting-started screen checks it with isNullOrEmpty. Here the result goes into a non-null var. buildSamplePageUrl probably changed the same way, because openSamplePageInWebView assigns it to a val typed as String. Both sites need a defined fallback.

For the sample page I plan to fall back to an empty string. The URL only goes into the extras bundle for WebViewActivity, so an empty string keeps the current contract of a non-null extra. The alternative is to bail out before starting the activity. That would change user-visible behaviour, and I'd rather not decide it here. How WebViewActivity treats an empty url still needs a look. For the YouTube link I plan to fall back to the link itself, not to an empty string. The code has already checked that the template is non-empty, and an empty fallback would send a blank text share. Keeping the template means that in the failure case the link goes out with its placeholders unreplaced, and buildVideoUrl still appends the page name when one exists. That is a degraded but non-empty share, which is unlike what the code does today when the template is empty.

I'm not touching buildVideoPlaylistUrl or buildVideoUrl in this fragment. If they also became nullable, the compiler will flag them and I'll treat them the same way. I'll also check other callers of ThemeStyler, StatReporter and WebHelper across the project. They probably need the same edits, and the shared view model is gaining fields that other share code may start using.

The stat calls must stay exactly as they are. Optimisms_Shared counts 1 for a single share and OptimismImages.instance.uploadedImages.size for the multi-image send. Videos_Sent carries video.videoKey. The sample page action switches to Corporate_Sample_Pages_Sent when isCompanyFulfilledSamples is set. Video_Playlists_Sent and YouTube_Videos_Sent are incremented. Only the receiver changes, not the names, counts or keys.

A test should pin down four things:
- A null sample-page URL still launches the web view activity with an empty url extra instead of throwing.
- A null placeholder result for the YouTube link shares the original template, with the page name applied when it is present.
- Each share path reports the same stat name and amount as before.
- bindShareTiles still styles all four tiles and the content type text when viewsReady is true, and does nothing when it is false.